When the history screen for an item (ViewHistoryActivity) fails to load from the server, the action bar stays hidden and nothing tells the user what happened. The bar should appear and the user should see a "Gagal Memuat Sejarah!" message. Otherwise the screen looks stuck, with no title and no way to tell a failure from a slow load.

Right now ViewHistoryActivity hides the action bar in onCreate and relies on onResponse to show it again. The onError callback of the request is empty. So when the backend is unreachable, the bar never comes back and the user gets no feedback. The smallest fix is to make onError mirror the success path: call actionBar.show() and raise a short Toast saying "Gagal Memuat Sejarah!". I also need to update the comment next to actionBar.hide(), because it says only onResponse shows the bar. I'm choosing a Toast over an in-layout error view because it needs no layout changes.

The test should stop the backend before launching the activity with a kode_barang extra. It should wait until the latest toast text equals the message, then assert that getSupportActionBar().isShowing() is true. That pins down both halves of the error path.